The report-content checks in the TBSBuglyManager tests are inconsistent. One test checks both the appVersion text and that a non-empty extraMessage is present. Another checks only the version. A third checks the version and only that extraMessage is not empty, not that it appears at all. Each test spells out the string matching itself. I'd like every test that posts a report after a successful init to verify the same two things in the same way, so a regression in either the version string or the extra message is caught everywhere.

Three tests inspect a posted report today: postedExceptionCarriesExtraMessageAndVersion, initGuardsLeaveLaterCallsToSetUp and initBuglySetsUpReporting. Each builds its own contains checks. The first asserts "appVersion=1.2&&345 " and that the report contains "{extraMessage=" but not "{extraMessage=}". The guard test only asserts the version, and without a failure message. initBuglySetsUpReporting asserts the version and the absence of "{extraMessage=}". That would still pass if the extra-message block vanished entirely. These are gaps in coverage, not a bug in production code.

I plan a small private static helper that takes the report and the expected version and asserts two things. The report must contain "appVersion=" plus the version plus a trailing space. It must also contain "{extraMessage=" while not containing "{extraMessage=}". Each assertion passes the report as its message, so failures print the full text. The trailing space matters. It stops a version like "3.1&&777" from matching a longer one that only starts with it, so the helper must keep it.

I could fix each test in place, but duplicating the paired condition three times is how the drift happened in the first place. The first test keeps its separate check for "IllegalStateException: caught", since that is specific to it. The guard test's later checks after reset() and with APP_QQ concern return codes, not reports, so they stay untouched. No production code changes. The tests should pin down that both initBuglyV2 and initBugly produce a non-empty extra message and the correctly joined PPVN&&COVC version, whatever order those keys appear in the input.